In the live room, a web action from the bottom sheet still goes through the old generic `CommonUtils.openWeb` helper. Live-room web links should open in the app's in-app browser page, using the URL and flag the action carries.

Today `UiEventHandler.handle` maps a `LiveAction.WebAction` to `CommonUtils.openWeb(activity, action.webParam)`, passing the whole param object to a general utility. The other live-room code is moving to the app's own classes, and the browse activity, `WebViewOfBrowseActivity`, already has an `openWebView` entry point. Calling that entry point directly keeps the live room on one path to the in-app browser. I drop the `util.CommonUtils` import and add the browse activity import. I pass `action.webParam.url` and `action.webParam.flag` separately, because the entry point takes them as separate values and not the wrapper.

The share and report branches stay as they are. So does the `when`, which has no else branch, so an action that matches no case still does nothing. I still need to check whether `openWeb` handled anything extra with the param, such as a null or empty url, since passing the fields directly would bypass that. A test should confirm that a WebAction launches the browse activity with the url and flag from the action's webParam.